SessionGroupClient.fetchMessages returns an untyped List<*>. Every caller has to cast the messages itself before it can read any fields. The method should declare that it returns timeline message records, so callers get properly typed messages and the compiler checks how they use them.

Right now fetchMessages works out a fetch limit, which is at least 100 using an unsigned comparison. It then calls repository.callCore with a FetchMessagesBlock and casts the result to List<*>. It runs GroupGuards.check once before the call and again after it, and then hands the messages back. The underlying call already produces TimelineMessageRecordFfi records from the marmotkit binding, so the star projection only throws away type information that callers need.

I'll import dev.ipf.marmotkit.TimelineMessageRecordFfi and change both the declared return type and the internal cast to List<TimelineMessageRecordFfi>. The cast is unchecked because of erasure. A wrong element type would only fail where the elements are read, not at the cast, so I'll rely on what callCore returns for this block. The limit and guard logic stay as they are. Callers that cast the result themselves can drop those casts; I still need to check them. A test should assert that the returned elements are TimelineMessageRecordFfi instances.